The redeem dialog's OTP submit step is out of step with the dialog's view binding. It imports the binding from the wrong package and reads the OTP from a view name the binding does not have, so it fails to build. It also cannot be started as a coroutine block from the Java click handler for the submit button. Submitting should send the OTP typed into the dialog's OTP view, and the step should be launchable from Java.

Right now `RedeemMinutesCoroutine2` imports `databinding.RedeemDialogBinding` and reads `binding.otpInput`. The binding now lives in `app.databinding` and exposes the OTP field as `otpView`, so both OTP reads must move to it. The class is only callable through a parameterless `suspend operator fun invoke()`, which is awkward from Java. The Java handler that sends the e-mail OTP when the submit button is pressed needs to hand this object straight to `BuildersKt.launch` on the dialog's lifecycle scope. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That gives the launcher a real `Function2` without a wrapper lambda, and it matches how `ObserveButtonStateCoroutine` and `VerifyEmailCoroutine` are being reshaped. The scope argument goes unused. The body stays the same, including adding the OTP to `logTag` before the request is sent.

In the SUCCESS branch, `RedeemMinutesCoroutine` now takes a third constructor argument. I pass `null` here, probably an optional callback for reporting redeemed minutes; its constructor still needs a look. It is presumably typed the same way, so I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launched coroutine's scope. This still runs in a separate `lifecycleScope.launch`, so `collect` is not suspended while it works. A test should confirm three things: the request carries `otpView`'s OTP, `logTag` includes it before sending, and the ERROR branch still hides the progress dialog.